The support screen builds its layout modifiers through calls with unclear names such as `androidx.compose.foundation.layout.c_2.b`, `a_2.f` and `androidx.compose.foundation.a_2.e`. Nobody can tell at a glance which one fills the width, which one pads and which one makes something clickable. I want these calls to read as the plain Compose modifier names, with the screen's layout and behaviour left exactly as they are.

Today SupportScreenKt builds a full-width modifier with `c_2.b(Modifier.Companion, 1.0F)`. It pads that modifier by 8 for the header row and by 16 for the body column through `layout.a_2.f`. The back row is made tappable with `foundation.a_2.e(Modifier.Companion, false, null, back, 7)`. From their arguments these are probably fillMaxWidth, padding and clickable, and the other screens being reworked the same way (UiComponents, Components, HomeScreen) use these three mappings. So I swap each one for `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ClickableKt.clickable` and add the three imports. I keep every argument as it is, including the fraction 1.0F, the padding values, `false`, `null`, the `back` callback and the trailing `7` default mask, so the screen measures and responds the same.

The only real risk is that the named overloads take the same argument order and types as the calls they replace. I should check that in particular for `padding` with a single value and for `clickable` with the mask parameter. I won't touch the composer calls (`c.Q`, `c.q`) or the lambda invocations, because this pass is only about the names. I still need to check the files not yet updated for any remaining `c_2`/`a_2` uses. A test or manual check should confirm that the support screen still spans the full width, keeps its 8 and 16 padding, and that tapping back still calls the `back` callback.